The high-quality comment share poster no longer matches its layout: the poster's view ids have been renamed, so this binding code no longer lines up with them. The poster must again fill in every field: nickname, comment text, date, charging location, vehicle name and share notes, in the right views. The date styling must stay as it is.

Right now HighQualityCommentShowySF fills the poster through binding.nickName, binding.userName, binding.content, binding.date, binding.address, binding.vehicleName and binding.notes. The layout's view ids are probably being renamed to a shared comment naming scheme. Once that happens, most of these generated binding properties no longer exist, and the poster code would fail to compile. userName probably keeps its id, since it is the only reference that does not change. The fix is to point each assignment at the matching new property: userNametitle, tvComment, commentDatetime, tvchargelocation, userCar and shareDesc. The values and logic stay exactly as they are. I could restore the old ids in the XML instead, but the rename is probably there to match other layouts, so the Kotlin code should follow the XML.

The date branch has to keep its behaviour under the new name. When isSameYear() is true, the view shows "MM月dd日" at 29f. Otherwise it is set to 18f and shows "yyyy年MM月dd日". The nickname still goes into both userNametitle and userName. The GlideLoadImage/posterReady flow after these assignments does not depend on them. I still need to check whether other poster classes inflate the same layout and use the old names. A test or a manual render should confirm that every text field is filled, and that both date formats get their matching sizes.